The home screen composable is hard to follow because several local names describe the wrong thing. The link-click state is called a "line" click. A plain `changed()` result is named as if it were a disposable effect result. The press handler is called a hover listener. The fill-max-size modifier is named as an insets value. There are also leftover reads of values that are never used. I want names that say what each value is and no dead reads, so the remember and recompose logic can be reviewed. Runtime behaviour must stay exactly as it is.

In the context-menu branch of `HomeScreenLambda1`, `onLinkClick` is wrapped with `Updater.rememberUpdatedState`, and the result is stored as `onLineClickState`. The next value, `disposableEffectResult`, is only `composer.changed(interactionSource)`. It decides whether the listener lambda is rebuilt before it goes to `DisposableEffect`. Nothing about it is a disposable effect result. Further down, the remembered `TextFieldPressGestureFilterKt$tapPressTextFieldModifier$1$2$1` instance is cast to `PointerInputEventHandler` and called `hoverPointerEventListener`. It is really the tap/press handler that feeds `pointerInput`. Anyone checking the comment about reading the callback through state gets misled by all three names.

I'm renaming them to `onLinkClickState`, `sourceChanged` and `pressHandler`. Every use of `onLineClickState` has to follow: the `changed` call in `invalid2` and the constructor argument. The hover-to-press rename has to reach the `pointerInput` argument. These are local names only. The order of `changed`, `changedInstance` and `rememberedValue` calls stays the same, so slot positions are unaffected. That matters because a reordering would break remembered values. Renaming is enough; restructuring the invalidation here would risk changing when the handler restarts.

In the layout part, `insets3` holds `SizeKt.FillWholeMaxSize` and is passed to `materializeModifier`. It is a fill-max-size modifier, so I'm calling it `fillMaxSize`. The wide and narrow branches that pick the scaffold insets each read `WindowInsetsHolder.viewMap` into `copied` and `copied2`. Neither value is ever used, because the insets come from `OffsetKt.current(composer)`. I'm dropping both reads and the now-unused `WindowInsetsHolder` import. The replace-group keys 1355162625 and 1355235320 and the `composer.end(false)` calls stay put, so group structure is unchanged. One thing still needs a look: whether touching `viewMap` was relied on to initialise the holder early. `OffsetKt.current` probably reaches that holder itself, but I want to confirm it.

The companion screen lambda has the same problem. The local holding `Composer.Empty` is named `policy`, yet every `rememberedValue` check compares against it as the empty-slot sentinel. Renaming it to `empty` makes those checks agree with the comment above it, so I'm changing every comparison site to `empty`. I'm also removing an unused read of `Formats.compactFormatter` before the download count. `Formats.count` is what formats the count, with the `CountStyle` local. Whether the field read triggers any needed setup is also worth a quick check.

Edge cases are limited, since nothing here alters control flow. I'll make sure no reference to the old names remains. The `wideLayout` branch should still assign `navigationBars` to `insets`, and the narrow branch should still build the `UnionInsets` of system bars and display cutout.

Tests should pin the behaviour the names now describe. A new `onLinkClick` on recomposition must not rebuild the press handler or restart pointer input, and a click must still reach the latest callback. Swapping the `interactionSource` must dispose the old listener and register a new one bound to the same context menu state. The scaffold must get navigation-bar insets in wide layout and the system-bars/cutout union otherwise. On the other screen, an unchanged view model must keep the same remembered action callbacks.